The names in the community module's shared parameter helper are misleading. Each `CommonParamType` entry holds the fallback used when the server has not sent a value, yet that property is named `detailValue`. The helper that splits a comma-separated parameter into a list of strings is named `getCommonParamAsString`, as if it returned a single string. Callers have to read the bodies to know what they get. The names should say what these actually are, and every caller should be updated so nothing breaks.

In `Constant`, each `CommonParamType` is built with a string, and `getCommonParamString` uses it whenever `commonParams` has no entry under the enum's name. `getCommonParamInt` also falls back to it when the trimmed value is not an integer. The file's own doc comment already calls it the value used when nothing is sent, so the property should be named `defaultValue`. Separately, `getCommonParamAsString` splits on commas, trims each piece and drops empty ones, then returns a `List<String>`. Naming it `getCommonParamList` puts it alongside `getCommonParamInt` and `getCommonParamRange`. I am only renaming these. I am not adding aliases or deprecated forwarders. These are internal helpers, and the callers are a handful of places I can update in the same pass.

No behaviour changes. The lookup, the integer fallback, the range check that requires exactly two entries, and the list filtering all stay the same. The callers that still need updating are `CommunityPostPublicActivity`, which fills `subjectInalid` from `SUBJECT_NAME_INVALID_CHAR`, and `CommunityShareUtil`, which reads `TOPIC_ALLOWED_MODIFICATION_TIME.detailValue` directly when the server string is not a plain non-negative integer. Its comment names the property too, so that text needs updating as well. I will search the project for any other uses of either old name. Tests should check that each helper returns the enum default when `commonParams` is empty, returns the sent value when present, and that the list helper drops blank entries.